The facade methods in TrainApi have names that don't match what they do. queryTrainPassengers fetches orders, queryTrainStation cancels an order, and queryTrainSchedule places one. The refund service has the same problem. Callers read wrongly and it is easy to call the wrong endpoint. The methods should be named for what they do, with every call site updated and the behaviour left the same.

Each TrainApi static method just forwards to a TrainOrderClient method, and that client method already has an accurate name: getOrders, cancelOrder, addNewOrder, portionRefundTrain, and so on. The facade names like queryTrainPassengers, queryTrainStation and queryTrainRefund seem unrelated to those targets. The Javadoc even has to warn that one method "takes no payment" and another "has nothing to do with coupons." In this activity, loading order details goes through queryTrainPassengers, and cancelling goes through queryTrainStation. The partial refund call on refundService is also named queryTrainPassengers, which is probably the same mislabelling on a different interface and needs checking. The simplest consistent fix is to give each facade method the name of the client method it wraps, rather than invent a third naming scheme.

This is purely a rename. Request types, response types and subscribe callbacks stay as they are. The engineer must update every caller, including PendingOrderManager, ScheduleOrdersLoader, OrderListFragment, StopInfoLoader, TrainOrderManager, TrainBookingJobTest, and the refundService interface and its implementers, so that nothing still compiles against an old name. Since behaviour is unchanged, the existing tests should pass once they are updated. A test around getOrders, such as the booking job test, should confirm it still returns the order items.